The main menu does not yet set up what a running network game needs from the device: nothing it starts refreshes the games when the screen turns on, and nothing asks for "your turn" push messages where the game has a sender and the device has Play services. The multiplayer tests also fake the refresh by starting the background job directly, so the real screen-on path goes untested. Opening the main menu should set up both. The screen-on refresh should be tested through a real broadcast, and turn-taking checks should report what the player's game list says.

Today the stale-upload test in MultiplayerTest simulates the moment alice's phone refreshes by calling RefreshGamesManager.stopWorkRun() and then startBgRefreshGames(). That proves the background job refuses the stale hash, but it does not show how the refresh starts on a real device. MainMenu is getting a process-wide screen on/off receiver, stored in a static screenReceiver and set through ReceiverScreenONOFF.initReceiver. The first refresh in that test should therefore come from sending Intent.ACTION_SCREEN_ON through the context, so the light refresh runs the way the device would run it. The second refresh, after bob's upload, can keep the explicit job restart, because that step is about taking over the newer server version, not about what triggers it.

The static field needs care in tests. The comment says initReceiver registers the receiver once per process. Robolectric probably keeps statics across test methods while giving each test a new application context, so a receiver left over from an earlier test would block registration on the new context and the broadcast would reach nobody. I rename the @Before method to newProcess and clear MainMenu.screenReceiver there before the WorkManager initialisation it already does. Each test then starts as a fresh install would. I still need to check that initReceiver really skips when it is handed a non-null receiver, since that is what makes the reset needed.

The wait after the second refresh currently polls until uploadVersion equals 2, then asserts the version and the WAIT_PLAYER_TURN status. The status and whose turn it is are what the test cares about, and they are probably written at a different moment from uploadVersion. Polling on the version could stop before the status has settled. I switch the loop to poll on gameStatus reaching WAIT_PLAYER_TURN, assert the status first and the version second, then keep the isLoggedPlayerTurn check that bob is seated and it is alice's turn. The bound stays at 100 polls of idle(100).

In takeTurn, the returned value comes from asking the GameForm right after launch whether it is not yet the logged player's turn. That depends on how far the engine has got when the form first appears, and it is timing-sensitive. What the helper is really meant to report is whether the game list kept the game to be replayed from the action log. That is d.showAsItWereCurrentPlayerTurn, which the helper already reads for its "...your turn" assertion. I capture that flag once as replay, use it in the assertion, and return it. The helper keeps ticking the engine until the player's turn, playing, and checking the upload through uploadBehindCheck. The doc comment should say the return value is the list's replay flag, and that in that case the screen replays the other turn before the player's own.

MainMenu also registers for push in the background when Defines.needGoogleCloudMessaging() holds, Play services are present and there is no registration id yet. The tests should not depend on that. Under the test setup it probably returns early, but it is worth confirming that none of these tests tries a real registration.

The tests should pin down four things. A screen-on broadcast alone, with the receiver set up when the main menu is created, runs a refresh that leaves alice's stale game flagged needSendToServer with the server's version unchanged. The later job run lands on WAIT_PLAYER_TURN with uploadVersion 2 and alice to play. Callers of takeTurn get the list's replay flag rather than a reading of the form's first frame. The remaining risk is callers that assert on the old return value. Each of them needs a look to confirm that "kept for replay" matches what it expects.